The hint label content builds its layout with modifier helpers whose names, such as bd2.C, oq1.d and oq1.c, say nothing about what they do. A reader cannot tell which call pads, which fixes a height and which fills the width without tracing into those helpers. The modifier calls should read as what they are, and the layout should stay exactly as it is now.

In HintLabelContent, the composable body wraps the root Modifier.Companion with bd2.C(modifier, 20.0F). In the true branch of the condition it adds a spacer built from oq1.d(modifier, 12.0F), and it builds the button modifier with oq1.c(modifier, 1.0F). Going by the arguments and how each result is used, these are probably padding by 20, a fixed height of 12 for the spacer, and a 1.0 fill fraction of the width. The opaque names are the whole problem, so I'll point these calls at descriptive helpers: PaddingModifiers.padding, SizeModifiers.height and SizeModifiers.fillMaxWidth. I still need to confirm that bd2.C, oq1.d and oq1.c really do those things before relying on the new names.

I'd rather route every caller through the named helpers than add a comment beside each call. A comment would drift, and other files probably use the same helpers, so those call sites need the same renaming. The arguments stay unchanged (20.0F, 12.0F, 1.0F), and the group keys and composer calls are untouched, so composition structure and recomposition behaviour should not change. A test or screenshot check should confirm that the padding, the spacer height and the full-width button all match the current rendering.